There is no test today for what happens when a user adds a component to a proposal option by going the repair route from the price book, searches, picks a system such as "Upstairs", and submits without ever choosing a repair task. The app should stop and tell the user "Please Select Repair Task" rather than go ahead with no task. Without a test, a later refactor of the add-component dialogs could quietly drop that guard. We want the test, and we do not want it to copy the long proposal-building setup that the add-ons test already spells out.

The test class already walks a proposal all the way through the wizard for the add-ons case. It builds the Acme Cool option as Good from scratch, taps Next through space, hours, what's included and the no-template step, searches locally for "Ann", picks Ann Lee, taps through customer and survey, and idles the main looper for two seconds before the final next. After that it opens ESMCompareProposalNewWayActivity the way ESMViewProposalNew's Compare does, taps the option's dot, taps llSurvey in the popup, and takes the latest dialog. All of that sits inline in that one test.

The new scenario needs the same finished proposal and the same path into the option menu. The only difference is which popup entry gets tapped, llAddComponent instead of llSurvey. Copying a dozen lines of wizard taps into a second test would leave two long setups to keep in step whenever a wizard screen changes. So I'm pulling out two private static helpers. goodAcmeCoolForAnn builds the proposal, with the step comments kept. fromOptionMenu takes the popup entry id, opens the compare screen, taps the dot and that entry, and returns ShadowDialog.getLatestDialog(). The add-ons test then calls both helpers, and its SQL insert and assertions stay as they are. Its proposal insert still needs header("ProposalID"), which only resolves after the wizard has finished, so the helper has to run before the insert, the same order as now.

Passing the entry id in is better than writing separate survey and add-component helpers, because the compare, idle and dot-click sequence really is shared. The caller works on whatever dialog comes back. Making the helper return the activity instead would push the popup lookup back into each test.

The new test, aRepairSearchLeftWithoutATaskAsksForOne, sets up Device.customer() and Device.priceBook(), then calls goodAcmeCoolForAnn. In the add-component dialog it taps button8. Next it taps btnFromRepair twice on successive latest dialogs, the first for "a repair from the price book" and the second for "searched for". The same id turning up in two dialogs is unclear to me, and I need to confirm against the layouts that both screens really expose btnFromRepair. Then it taps btnNext, taps tvSystem in the system dialog, picks "Upstairs" from the latest popup's list via Screens.tapEntry, and taps btnSubmit without choosing a task. I keep a reference to the system dialog before the popup opens, because the popup is a PopupWindow, not a dialog, and btnSubmit belongs to the system dialog. That "Upstairs" is an available system in the Device fixtures is probably true, but I still need to check it.

The check itself is a toast, so I import org.robolectric.shadows.ShadowToast and assert that getTextOfLatestToast() equals "Please Select Repair Task". That pins down both the guard and its exact message. I don't also assert that no component row was written. The toast is the behaviour the user sees, and that table and its columns still need a look before I'd rely on them.

Edge cases are about timing. If any of these dialogs post work to the looper, ShadowDialog.getLatestDialog() could return a stale dialog, and the idle calls may need extending. The add-ons test has to keep passing unchanged after its setup is pulled into the helpers, since it now depends on the same code path as the new test.